Two problems in the common group detail screen. When a picked contact has no name, and so no initials, adding members quietly fails: the member list and the index bar on the side stay as they were and the new members never appear. Such members should be added and listed after everyone else, with no index letter of their own. Separately, group name validation accepts characters it was never meant to, such as '#', '&', '+', ',' and '/'. Only letters, digits, Chinese characters and the listed punctuation should be accepted, with '-' allowed as itself.

When members are merged, existing and new members are combined and sorted with compareByInitials, which calls compareTo on the value of m1.get("initials"). Picked contacts get initials only when ToolsUtils.notIsEmpty(contact.get("name")) holds, so a nameless contact has none. The comparator then throws a NullPointerException. The surrounding catch swallows it, and the screen keeps its old list and index bar. That is why adding such a contact looks like nothing happened.

I could give nameless contacts a placeholder such as "#" where initials are derived. But that creates an index bar entry the design does not call for. Dropping them would lose members the user actually picked. So I make the comparator tolerate nulls and sort them last. If both are null it returns 0. If only a is null it returns 1, and if only b is null it returns -1. This stays consistent as a total order, so Collections.sort will not object. Because a null no longer aborts the sort, the index bar loop is reached, and it must skip null initials or it will add a null entry. I also need to check the lastInitials loop between the sort and the index bar for any call on a member's initials that could still throw. I will reword both comments that describe the old throwing behaviour.

In isValidGroupName, the unescaped hyphen in "\"-:" sits between the quote and the colon, so it forms the range '"' to ':'. That range lets in '#', '$', '&', '*', '+', ',' and '/'. Escaping it as "\\-" makes the hyphen a literal. Moving it to the end of the class would also work, but escaping is explicit and survives later edits. Characters listed on their own, such as '%', '(', ')', the apostrophe, the quote, ':' and '.', stay allowed. Digits are still covered by 0-9.

Tests should sort a list that includes null-initials members and check that they end up last, in their original relative order, with no null in the index array. For the validator, names containing '#', '&', '+', ',' or '/' must be rejected. Names with '-', ':', '"', '.' and Chinese characters must still pass.